The gun model classes in greenboys_legendary_guns, including MP5ScopedItemModel and the other MP5, AK47 and SCAR-H variants, build their resource locations with ResourceLocation.fromNamespaceAndPath. That factory is not available on the Minecraft version this mod targets, so these model classes do not compile and the guns cannot render. Every geo, animation and texture location needs to be created in the form that version supports. The namespace and every path must stay exactly as they are, so the same assets keep loading.

MP5ScopedItemModel holds six static ResourceLocation constants for the item, entity and flat variants of the geo and animation files. getTextureResource builds one more location, for the shared mp5.png texture. All seven are made through ResourceLocation.fromNamespaceAndPath. On the version we build against, that static factory probably does not exist. The two-argument public constructor is the supported way to build a location from a namespace and a path, so this file fails to compile.

The fix is to use new ResourceLocation(namespace, path) everywhere. I keep the literal "greenboys_legendary_guns" namespace and every path string exactly as they are. I could pull the namespace into a shared constant or a small helper that wraps the constructor. That would widen the change across many classes, though, and mix a refactor into what is a compatibility fix. A one-for-one swap keeps each file easy to check against its asset paths. The fallback logic in getModelResource and the other resolvers is not affected, because it only compares the constants it is given.

The same pattern appears in ScarHMaxOnScopeItemModel, Ak47MaxItemModel, MP5MaxItemModel, ScarHScopedSilentItemModel and probably more model classes. I need to search the whole project for any remaining fromNamespaceAndPath calls, including ones outside the model classes. Otherwise the build still fails somewhere else. I should also check the other places where locations are created. Edge case: the constructor validates characters just like the factory does, and the paths are all lowercase with dots, slashes and hyphens ("scar-h.png"), so they should pass. The best test is a clean compile, then loading into a client to confirm that each MP5 variant, including the scoped one, renders with its model, animation and texture. A unit test could also assert that the built locations print as the expected "greenboys_legendary_guns:..." strings.